The address search screen stops responding after you leave it and come back, for example after switching apps or briefly opening another screen. Taps on results and late updates are ignored, so you cannot pick an address without closing and reopening it. It should work again on return.

Right now `isStopping` starts false and gets set to true in onStop and in finishWithAddress. Nothing sets it back to false. Once the fragment has been stopped, the guarded refresh methods, the selection handlers and the bus handlers all return early for the rest of the fragment's life. That includes the case where the fragment is only backgrounded and later restarted. The guard is meant to block a second result after finishing, not to turn the screen off permanently after a normal stop and restart.

The simplest fix is to override onStart, call super, and reset `isStopping` to false. onStart mirrors onStop, so this pairing fits better than clearing the flag in onResume or inside individual handlers. I'll update the field's doc comment to say that onStart clears it. One edge case needs a look. If finishWithAddress sets the flag and the fragment then gets restarted without being popped, a later tap could post a second result. That is probably rare. A test should stop and start the fragment and then check that a selection still posts exactly one result.